The Kitt onboarding flow cannot be built yet. DockBindingFactory still ends ids 17 and 18 in AssertionError, even though OnboardingFeature needs the session helper it finishes its onboarding check with. The context-aware providers that OnTheGoFeature reads by key are also stuck behind one of those ids. Both bindings need to produce real values so the onboarding feature and the on-the-go feature can be constructed.

Today DockBindingFactory's switch handles a handful of ids, among them the dock database, the Clearcut pair, the sign-in client factory and the AutomationQueryRegistry. Everything else falls to the default case and throws AssertionError(id), and that includes 8, 17 and 18. DreamWorkerFactory now builds OnboardingFeature and casts its twelfth input to AutomationQueryFactoryRegistry. If id 17 keeps throwing, that construction fails. So case 17 should return a new AutomationQueryFactoryRegistry, built fresh on each get().

For case 18 I return a ContextAwareRepository over the merged set. I take the set from `input` cast to ListProviderMerger and call its get(). The input for id 18 is probably the set merger, but I still need to check at the construction site in DreamlinerComponent; a wrong cast would fail at runtime. Id 8 stays on AssertionError, because the families read it under two names and it is not settled yet. The class comment has to say what 17 and 18 build and narrow the unknown-ids sentence to 8. A test should ask ids 17 and 18 for values and check their types, and check that 8 still throws AssertionError.